The story checker the service locator hands out for binding 11110 is split across two type names. Some feed components cast it to AttachmentTypeChecker, while AdsStoryChecker already reads the sponsored flag, actor and title of a story. The inline comment composer should use the one consolidated checker for that binding, so story props are resolved through the same type every other feed component now uses.

Today the comment composer pulls slot 4 of binding 11110 from its scoped provider, casts it to AttachmentTypeChecker, and calls resolveStoryProps on the feed story before handing the result to the AttachmentActionHost. Alongside this, header, attachment, UFI summary, cover photo, header text and media upload code are moving to AdsStoryChecker, which gains matchesTypes and isSameStory. If the composer keeps the old cast, it disagrees with what 11110 is meant to be, and it would probably fail with a ClassCastException once the binding serves only the consolidated class. So I change the cast and the declared type to AdsStoryChecker, and call its resolveStory in place of resolveStoryProps.

I keep the local name attachmentTypeChecker, as the header component does, so nothing else in the method shifts. That includes the unchecked cast of feedbackSource to AttachmentActionHost and the COMMENT_COMPOSER attach path. I still need to confirm that AdsStoryChecker really exposes resolveStory with a GraphQLStory parameter and a StoryProps return type, because the portion of that class I am working from does not cover it. I also want to grep for any remaining AttachmentTypeChecker references. A test should build the composer against a provider that binds 11110 to AdsStoryChecker. It should then check that the props handed to the host match what resolveStory returns for the feed story, and that no flyout is launched when the host accepts.